The AbstractList test that checks which lines a repaint draws is fragile. It expects the first recorded line to be the view top and the last to be the view bottom. If lines are drawn in another order, or an extra repaint records lines too, possibly from another thread, the test fails or can crash while reading the list. It should check only what matters: every visible line is drawn and nothing outside the view is.

TestList records each line index that draw() receives in a plain ArrayList. After select(1) and listpanel.update(), the test asserts that drawn.get(0) equals getViewTop() and that the last element equals getViewBottom(). That holds only if this one update is the only drawing, and it runs strictly top to bottom. With the graphics now going through a peer, a repaint may probably also come from elsewhere, such as the toolkit's own thread. Entries could then be duplicated, interleaved or out of order. An unsynchronized ArrayList written on one thread while the test streams over it could also throw ConcurrentModificationException.

I could clear drawn just before update(), but that does nothing about a draw arriving from another thread afterwards. So I am switching drawn to a CopyOnWriteArrayList, which makes concurrent appends and iteration safe. I am also relaxing the assertions to what the behaviour really promises. drawn must contain getViewTop() and getViewBottom(), and every recorded index must lie within that range, inclusive at both ends. The range check still catches drawing of off-screen lines, even when extra repaints happen. The pixel checks, red at H + 5 and not red at row 5, stay as they are. The ArrayList import may still be used elsewhere in the file, so I leave it.